The camera screen crashes when the camera cannot be opened, for example when another app holds it. The app should instead close the screen and report it as cancelled. Separately, tapping "use" on the captured-image preview can fail because the preview bitmap is recycled while it is still on screen.

Right now, when Camera.open() throws, I log the error and leave camera null. The existing comment even says the next startPreview call then throws, so the activity crashes. My fix is to check for null right after the open attempt and, if the camera is null, set the requested orientation back to portrait, set RESULT_CANCELED and call finish(), then return before startPreview. I could retry or show a dialog, but cancelling fits the result contract the caller probably already handles. Resetting to portrait probably matches what happens on a normal exit, and that needs a look.

The use-click handler recycles previewBitmap while the ImageView image may still be drawing it. Android can then throw for a recycled bitmap. So I clear image with setImageBitmap(null) before recycling. AutomaticCameraActivity has the same pattern and needs the same fix. Tests should check that a failed camera open gives a cancelled result with no crash, and that clicking "use" does not hit a recycled-bitmap error.